The appeal test in the money-jobs suite has a name that no longer says what it checks. It claims the appeal "takes each message once", but the test really sends a second message on the same deposit entry after the first is answered, and checks that each page loads once. The name and comments should match the behaviour, so a failure points a reader to the right job.

The test opens the deposit records from the cash screen and goes into an appeal. It types a first message and presses commit, then waits for the send button to be enabled again. It types a second message, "请尽快处理", on the same entry, which has no reply yet. It then waits until `server.tracks(1)` holds two entries and send is enabled again. So it checks that a second send on one entry goes through. It does not check that a message is taken only once. It also covers a failed send and page loading. The method is named `appealTakesEachMessageOnceReportsAFailedSendAndLoadsAPageOnce`, which describes a different rule and says "a page" where the test covers each page. I am renaming it to `appealSendsAgainOnOneEntryReportsAFailedSendAndLoadsEachPageOnce`.

After the first commit, the `waitFor(send::isEnabled)` line needs a short note. The button is freed by the server's answer, not by a timer, and readers should see that the second send depends on it. While in the file, I am moving the `androidx.test.platform.app.InstrumentationRegistry` import down into its own group after the `java.time` imports. It is only reordered. No assertions or steps change, so the test should pass as before. Nothing else probably refers to the method by name, but a quick search for the old name is worth doing.